Two test classes each keep their own private copy of the same helpers: one gathers the visible texts under a view, the other rebuilds a fragment's view the way a return from the back stack does. Keep one shared version of each so the tests cannot drift apart.

HomeScreen is the test helper object. It already holds `rows` and `shownPage`, and it has a private `texts` that walks a view tree. That walk skips anything not VISIBLE, takes the non-empty text of each TextView, and flattens ViewGroup children in layout order. LibraryPagesJobsTest has its own private copy of `texts`. Both it and PlaylistJobsTest also carry near-identical `remake` helpers that detach and then attach a fragment with `commitNow`. The one in LibraryPagesJobsTest always acts on the shown page. To share these, I make HomeScreen's `texts` public and add a `remake(activity, fragment)` that takes both as parameters.

I leave `idle()` out of the shared `remake`. `idle` belongs to each test class, so each caller runs it right after the call, which keeps the behaviour the same as before. Then I drop the local copies and the imports that are no longer used: TextView in one class, Fragment in the other. The existing assertions, such as "2 Songs" after a rebuild and two detail titles, should still pass unchanged.